In `showLoadingDialog`, the two lists loaded from preferences are held in locals named `list` and `pos`. Those names say nothing about what the lists hold, so a reader has to trace them back to the preference keys. Give the locals names that show their contents. The update dialogs should behave exactly as they do now.

Today `showLoadingDialog` declares two untyped `List` locals, `list` and `pos`, both starting as null. Each is filled from `PrefsKeys.loadObject` only when the stored object for the "versionInfo" or "titlePos" key is non-null. Both are then passed to `InstallApkDialog` when `strongUpdate` is true, or to `InstallConfirmDialog` otherwise. The generic names hide which list is which. That matters most at the two constructor calls, where swapping the arguments would not be caught by the compiler, since both are raw `List`.

I'll rename the locals to `versionInfo` and `titlePos` so they match their preference keys, and update both constructor calls. I'm leaving the raw types, the `@SuppressWarnings("unchecked")` annotation, the double `loadObject` calls and the null handling alone, because this is a readability-only change. The order of the dialog arguments stays the same, so behaviour is unchanged. Nothing outside this method refers to these locals. A test, if any, should only confirm that each dialog still receives the version list first and the title positions second.